The editable labelled amount field works out its content colour with a project-specific colour-mixing helper instead of Compose's own colour interpolation. It should use standard Compose APIs while keeping the same look, so it matches the surrounding UI code that is being moved to idiomatic Compose.

Right now EditableTextWithLabel picks its content colour by calling contentColorFor on ColorUtils.mix(primaryContainer, surfaceVariant, 0.9f). Every other composable around it is being moved to plain Compose: Box, BasicTextField, modifier extensions, and DisposableEffect with a lambda. So this one custom helper is the odd piece. Compose already has lerp in androidx.compose.ui.graphics, and I'll use that. lerp(start, stop, fraction) weights stop by the fraction, so 0.9f means the mix is mostly surfaceVariant. I still need to check that ColorUtils.mix weighted its arguments the same way. If it didn't, the argument order or fraction has to change, or the text contrast will drift.

While I'm in this function I'll also build SwitchedCallback with positional arguments (1, value, onValueChange) instead of named ones. That way the call doesn't depend on the constructor's parameter names, which I should confirm still follow the order id, value, callback. The remember keys stay value and onValueChange. A useful test would compare the resolved content colour for a known scheme against the old result. It should also check that keyboard input still reaches the field that was composed most recently.